The project share panel does not build. It constructs a share action named ShareDetailsAction, but the action class has a different name and a different constructor. That class also depends on a dispatch screen lambda, a login callback, an action-sheet helper and an observable-state type that are no longer part of the build. Copying the share link and password to the clipboard should compile and work again.

Today the class is ShareClipboardAction, and its invoke switches on caseIndex. Case 0 casts both states to String. When neither is empty, it copies the share text to the clipboard and shows a success toast. Any other value casts the url state, wraps the secondary state in a LoginCallback with code 23, and opens showActionSheet with a ScreenLambda of kind 12. That branch never checks for an empty url. ScreenLambda, LoginCallback, showActionSheet and runtime.ObservableState can no longer be resolved. The panel also refers to the class by another name. I'll rename the class to ShareDetailsAction and point the ObservableState alias at Compose's State. As far as I can tell, this class only reads .value. I'll update the panel to pass caseIndex 0 explicitly.

I could stub the action-sheet path, but I'd rather delete the else branch. Nothing passes a non-zero index, so keeping it would mean inventing a replacement for kind 12 for no caller. I'll note that in the comment. The when is used as a statement, so it compiles without an else, and a non-zero index now does nothing. The other callers of the old name still need checking. A test should pin down three things: case 0 with two non-empty strings fills the clipboard and shows the toast, an empty value does neither, and a non-zero index has no effect.